The pack list's callback names do not match what they do. The button that plays a pack preview ends up in a method called onPackSelected, and the button that actually selects a pack goes through onPackChanged and onRemoveClicked. Nothing is removed, and "selected" means the opposite of what happens. That makes the flow from a tapped button to the view model easy to misread, and easy to wire the wrong way. The callbacks in the adapter, the host interfaces and the fragment should be named for preview versus select, with no change in behaviour.

Right now each adapter holder has two click handlers, onRemoveClicked and onAddClicked. They take an offset, add it to getAdapterPosition() when the position is not NO_POSITION, and cast host to PacksPresenter.PackCallbacks. onRemoveClicked calls onPackChanged, which in PacksFragment calls packsViewModel.selectPack and logs "Banner" only for id 0. onAddClicked calls onPackSelected, which calls playPreview and logs "Play". The other holder's onPrimaryAction and onSecondaryAction send the same two calls through toPackIndex. The names do not fit this feature: nothing is added or removed, and "selected" actually means preview.

I'll rename across the whole chain so each name says what the action does. That means onSelectClicked and onPreviewClicked on the holder, onSelectPack and onPreviewPack on SnapPackHost, the PackCallbacks in PacksPresenter, the PacksScreen listener interface, and the PacksFragment overrides. I could add new methods and keep the old ones as aliases, but that would leave two vocabularies side by side, which is the confusion I am trying to remove. The generated binding class calls the holder methods by name, so its call sites (sourceId 1–4, offsets 0 and 1) need renaming too. The layout expressions that feed it probably reference the old names and still need a look, or the regenerated binding will break the build. I'll also reword the comments in the fragment and presenter that talk about "change" and setting "the page".

This is a pure rename, so the main risk is swapping the two by mistake. A test should confirm that the primary action and the select button reach selectPack, and that the secondary action and the preview button reach playPreview. It should also check that the position-plus-offset index is unchanged, and that only id 0 logs "Banner".